The egg-production list adapter no longer fits the rest of the app. It imports its scope, sync-status, record and cursor-adapter types from packages with unclear names, and it calls methods that the record model and the shared recycler base class probably no longer offer. The egg list should build and bind rows again. Each row should show the flock name for flock-scoped records and the whole-farm label otherwise, mark records as New or Returned, and refresh after a delete. Without this, farmers cannot review or prune their egg records.

Today the adapter pulls FarmScope, SyncStatus, RecyclerCursorAdapter and EggProductionRecord from packages with unclear names. It binds rows through a method called bindViewHolder. It reads the record's scope with getScope and its origin with getSource. After a delete it re-fetches records sorted "date DESC " and hands them to openCursorAfterDelete. The flock list adapter already extends recycler.RecyclerCursorAdapter, overrides onBindViewHolder(holder, cursor) and uses model.FlockRecord. So the egg adapter has probably drifted from the same base class and model layer, and the binding hook probably never gets called.

I'll point the imports at enums, recycler and model, matching the flock adapter and the new adapter tests. I'll rename the bind override to onBindViewHolder. I'll switch the accessors to the ones EggProductionRecord probably exposes: getCollectionType for the FLOCK-versus-whole-farm decision and getRemark for the NEWLY_COLLECTED check. After a delete I'll call changeCursor on the base class rather than keep a private refresh helper. I'm not adding a compatibility layer for the old names, because every other list adapter seems to use the newer base API. I still need to check that changeCursor closes the old cursor the way the removed helper presumably did.

The row logic itself does not change. A missing "uid" column still throws. Any collection type other than FLOCK still gets the whole-farm label, and any remark other than "NEWLY_COLLECTED" is labelled "Returned". Both checks call equals on the field, so a null collection type or remark would throw. That is worth a look. A test should bind a FLOCK record and a whole-farm record and check the target text and the New/Returned label. It should also delete a row and check that the list re-queries in date-descending order.